In WebDetailCommentFragment, the field that holds the delegate's MagicTitleBar is named statusView, as if it were a status bar view. The misleading name makes the setup code harder to read and maintain. It should have a name that says it is the title bar.

The fragment keeps a private MagicTitleBar field called statusView. It assigns it from delegate.getTitleBar(), sets FLAG_BACK and FLAG_TITLE_CENTERED on it, and gives it a close click listener that calls delegate.goBack(). The same setup also calls delegate.setStatusBarDarkIcon(true), so a field named statusView suggests a link to the status bar that isn't there. That is exactly the confusion I want to remove. I'm renaming the field to titleBar to match both its type and the getter it comes from. A broader cleanup of the fragment isn't needed for this.

The field is private, so no other class can refer to it. Still, every use inside this file has to change, including any further down the fragment beyond the setup calls, so I'll search the whole file for statusView before finishing. Nothing in behaviour changes. A successful compile, plus a quick check that back and close still work, is enough verification.